Image loading across the app goes through a config builder whose methods have single-letter, overloaded names, so nobody can tell what a call like `builder.d(true)` does. Calls should read by intent (placeholder, URL, cache clearing, target view), with unchanged loading behaviour.

In `AlbumImageLoader.load`, the code gets a builder from `h.r()`. It then calls `a(int)` with the placeholder, `a(String)` with the path, `d(true)`, `c(true)`, and `a(ImageView)`. It builds with `a()` and passes the result to `imageLoader.b(...)`. Which of the boolean flags means what is unclear from the names, and `a` is overloaded for an int, a String, a view, a boolean and a view array. That makes every call site easy to misread or swap. I plan to move all callers to the named builder, using `placeholder`, `url`, `isClearMemory`, `isClearDiskCache`, `imageView` and `build`, and to call `loadImage` instead of `b`. Renaming only this one file would leave the app half on each API, so I change it everywhere.

The risk is in the mapping, which has to match each old call exactly. Here `d` maps to `isClearMemory` and `c` to `isClearDiskCache`. Elsewhere the single-boolean `a` probably means center crop, `b(true)` probably means circle, and `imageLoader.a` is `clear` rather than a load. I keep the `imageLoader` lookup through `com.jess.arms.c.a_2.a(...).h()` as it is. A test should confirm that album thumbnails still get the default placeholder, the given path, both cache-clear flags and the right target view.